UserIdCallback no longer fits the shared networking and preferences code. Its onSuccess override takes a parameter of the unclear type okhttp3.aa instead of OkHttp's Headers, and it reads the stored user id through the untyped Prefs.get. It should build against the current RequestCallback and the typed Prefs accessors, and keep the same behaviour.

Right now UserIdCallback overrides onSuccess with an okhttp3.aa parameter. It reads SPKey.USER_ID via Prefs.get with a null default. Only when that value is empty does it parse rawResult with UserIdParser and post a LoginEvent. The sibling callbacks (RegisterUserCallback, RedPointCallback, UserInfoCallback, CheckUserBindCallback) are moving to Headers and to typed putString/putBoolean/putInt/getString calls. This one has to follow, or its override won't match RequestCallback and its Prefs call won't resolve.

I'm taking the typed getter instead of casting the result of a generic get, because it keeps the String type explicit at the call site. I keep the null default so that TextUtils.isEmpty still treats a missing id and an empty id the same way. The response parameter isn't read in the lines I'm touching, so retyping it changes nothing there. A test should pin down that a stored id is reused without posting LoginEvent, and that an absent id is parsed from rawResult and posted.